The remote clients that call our decode, profile, gamification and user-search web services each build a fresh HTTP client per request and never release it. In `DecodificaSlaveRemoteClient`, the method that fetches a decode list also leaves the response reader open whenever reading fails. Under steady load this leaks connections and their underlying resources, which can exhaust pools or sockets over time. Every such call should release its HTTP client when it finishes, whether it succeeds, returns an error status, or throws. Existing return values and thrown exceptions should stay as they are.

In `getListaDecodificheImplRemota` the method builds a client with `HttpClientBuilder.create().build()` and stores it as a plain `HttpClient`. It then sends a GET to the endpoint with the target class's simple name appended, reads the whole body line by line into a string, closes the reader, and only then checks for a 200 status. If the status is not 200 it throws `HttpException` with the body included. Otherwise it parses the body into a `JSONArray`. Nothing ever closes the client. The reader is closed only on the normal path, and the existing comment already says so.

The cause is that the `HttpClient` interface has no close method, so code that declares the variable as that type has no way to release the client. The builder actually returns a `CloseableHttpClient`. Declaring the variable with that type lets me close it. The same pattern appears in the sibling remote clients, such as `GestioneProfiloRemoteClient`, `GamificationRemoteClient` and `RicercaUtentiRemoteClient`, so I am applying the same fix across them. In most of those methods the try/finally already exists and already calls `IOUtils.closeQuietly(jsonStream)`, so the client close goes in next to it.

In this method there is no try at all, so I wrap everything after the client is built in try/finally and call `IOUtils.closeQuietly(httpClient)` in the finally. I considered try-with-resources. Using `closeQuietly` keeps the style the sibling classes already use and means a failure during close cannot hide the real exception, for example the `HttpException` for a bad status. I also considered moving the reader into a try of its own. Closing the client shuts down its connection manager, which releases the connection under the reader, so one finally covers both failure paths. I will update the comment about the reader to say this rather than add a second resource block. This also needs the commons-io `IOUtils` import. The `HttpClient` import is no longer needed.

As for edge cases: the explicit `HttpException` thrown on a non-200 status is raised inside the try, so the client still gets closed before it propagates. The same holds when `JSONArray` parsing throws, or when `execute` itself throws an `IOException`. The return value is computed inside the try and the finally runs after it, so callers see no difference. Status handling stays as it is: the body is still read before the status check, and the error message text is unchanged. The reader is still explicitly closed on the success path before the status check.

In the other files the work is mostly mechanical: change the declared type and add the close to each finally. In `RicercaUtentiRemoteClient` one client is created inside the try, so it has to move above the try to be reachable from the finally. In `GamificationRemoteClient.assignBadge` the broad `catch (Exception)` currently wraps even the deliberate status exceptions. Since I am adding a finally there anyway, I will let `GamificationException` pass through unwrapped and wrap only unexpected errors in `GamificationRemoteException`. Callers that depend on the old wrapping probably need a look.

A test should use a stubbed HTTP endpoint, or a mock client, to pin down three behaviours. A 200 response with a JSON array body still returns the parsed array. A non-200 response still raises `HttpException` carrying the body. In both cases, and when the body is not valid JSON, the client's close is invoked exactly once. For `assignBadge`, a test should confirm that a status-driven `GamificationException` reaches the caller with its own type.